When a coupon is claimed in the coupon center, the success response can mark the wrong row as received. This happens if the user taps another coupon before the first request finishes. The row the user actually claimed should be updated, so the list shows the right state.

Right now receiveCoupon sends the receive request, and onSuccess reads the field tag to decide which item to set to state "1" and redraw with notifyItemChanged. The click handler sets tag. If another click changes tag while the request is still in flight, the callback writes to whatever row tag points at when the response comes back, not the row that was clicked. Two quick taps on different coupons can therefore mark one row twice and leave the other unchanged.

The simplest fix is to read tag into a local final int when receiveCoupon starts and use that copy in the callback. Passing the position in as a parameter would also work, but it would change the signature for every caller, which still needs a look. GoodsCouponPopup has the same pattern and needs the same fix, including the position it passes to clickItem. A test should start two receive calls with different tags, finish them out of order, and check that each clicked row ends up "1".